The ongoing patching notification code does not compile against the compile SDK the project uses. It refers to Android 16 by its version-code name and uses the platform's Android 16 progress style, and that SDK knows neither. The patching notification still needs to show a plain progress bar on older devices and the Android 16 Live Update (segmented progress plus a short "3/10"-style chip) on devices that have it. It should keep appearing immediately on Android 12 and later, and the project should build without moving to a newer compile SDK.

Today `ongoing` builds the foreground notification with the platform `Notification.Builder(context, channelId)`. When `content.live` is set and the device is on Android 16, it hands that builder to `applyLiveUpdate`. That function is gated on `Build.VERSION_CODES.BAKLAVA` and builds a `Notification.ProgressStyle` with a single `Segment` whose length is `total.coerceAtLeast(1)`. It also sets the small icon from a platform `Icon`. The problem is that the compile SDK here does not declare `BAKLAVA`. It probably lacks `Notification.ProgressStyle` too, so this code cannot resolve.

I could raise the compile SDK, but that pulls in other changes across the project. I would rather move this builder to `NotificationCompat.Builder` and use `NotificationCompat.ProgressStyle` from androidx core. On Android 16 that class maps onto the platform style, so the Live Update behaviour is kept without the code naming platform classes the SDK lacks. Switching builders means the rest of the chain has to match. The icon becomes `IconCompat.createWithResource`. The foreground behaviour flag becomes `NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE`. `applyLiveUpdate` takes a `NotificationCompat.Builder`. `Notification.CATEGORY_SERVICE` is only a string constant, so it can stay. Version checks still need a number for Android 16, so I add a private constant set to 36 with a comment saying the SDK doesn't name it yet, and use it both in the runtime check and in `@RequiresApi`.

The edge cases stay as they are. With `live` false, or below API 36, only the plain progress bar from the builder's `apply` block is used. The Android 12 check around `setForegroundServiceBehavior` stays. When `patchProgress` is null, the style gets no segments. A total of 0 still gives one segment of length 1. `build()` still returns a plain `Notification`, so callers such as the patcher worker wrapping it for `ForegroundInfo` should not need changes.

`getNotificationManager` needs a small fix as well. Kotlin types the result of `getSystemService(NotificationManager::class.java)` as nullable, while the extension promises a non-null `NotificationManager`. I assert it with `!!`, since the system always provides this service. After the switch, the platform `Icon` import is probably unused in this file, so I should check it and the other imports.

A test should pin down a few things. On API 36 with `live` true and a patch progress of 3 of 10, the built notification should carry the progress style with one segment of length 10, progress 3, and the chip text. Below 36 it should carry only the ordinary progress bar. On API 31 and later the foreground behaviour should be immediate. The notification should always stay ongoing, only alert once, and use the service category.